The generated view-state classes for our Moxy screens, including the category catalog state, refer to the MVP library through short names that are hard to read: a_2, b_2, c_2, e_2, g_2, H0.a_2, and calls such as mViewCommands.b and .a. Nobody can tell from reading them which strategy a command uses or what the command queue does. We want these classes to use the library's real, descriptive type and method names, with each command keeping exactly its current strategy and behaviour, so the screens are readable and maintainable.

Today CategoriesView$$State extends a_2<CategoriesView>, and each inner command extends b_2<CategoriesView>. Every command passes its method name and one of three marker classes to super: e_2, c_2 or H0.a_2. Every interface method builds its command and hands it to mViewCommands.b. If mViews is non-null and non-empty, it calls the method on each attached view, then hands the command once to mViewCommands.a. The logic is sound. The problem is that none of these names say what they are, so checking that a command is in the right strategy means chasing single letters.

From how they are used, the names map to the Moxy API. a_2 is MvpViewState, b_2 is ViewCommand, and g_2 is MvpView. The b call that happens before dispatch is beforeApply, and the a call that happens after dispatch is afterApply. The three strategy markers need the most care. e_2 goes on fire-and-forget calls such as showLoading, showFavourites, showClearAlert, updateBanner and showProductList, so it is SkipStrategy. c_2 goes on one-shot actions such as hideLoading, setSearchResults, showProviderActionWebView and openFeedback, so it is OneExecutionStateStrategy. H0.a_2 goes on the five value setters (setCategories, setShop, setUpdateTime, setOffers, setFavouritesStatus), so it is AddToEndSingleStrategy. The sibling state files that change alongside this one use the same mapping, and their ShowDCBarcodeInputScreenCommand gets AddToEndStrategy. That mapping has to be carried over exactly. Swapping even one pair, for example showLoading's Skip with hideLoading's OneExecution, would quietly change what a re-attached view replays.

I considered keeping the short names and adding comments that explain them. That leaves two vocabularies to keep in sync and still blocks navigation to the library source. Renaming to the library's own identifiers is the only option that makes the code read as it behaves. AddToEndSingleStrategy is written fully qualified at each use, because the existing code already qualifies H0.a_2 that way. Doing the same keeps the edit mechanical and avoids a new import line, and adding an import later is trivial. I import MvpView alongside the others so this file's header matches its siblings, even though the generic ViewCommand<CategoriesView> here means apply already takes CategoriesView.

Control flow does not change. beforeApply is still called before the null or empty check on mViews, so it runs even with no view attached. afterApply still runs once per call, and only when at least one view was called. Commands still hold caller references (the category list, the ArrayLists, the CategoryModel) without copying them. The booleans in SetFavouritesStatusCommand and OpenFeedbackCommand are still copied by value. The openFeedback command, which comes from FeedbackSupportingView, keeps its OneExecutionStateStrategy. Several comments still describe the calls as mViewCommands.b and mViewCommands.a. The class-level note does this, as do the notes in showLoading. Those comments need a look afterwards so the prose matches the new names.

The same rename has to go through every other $$State class that uses these names. The choose-DC-activation, activation-check and feedback-form states are among them, and their raw-typed apply(g_2 view) bridges become apply(MvpView view). The rename only works if these names resolve to the real Moxy classes and methods on the classpath. If anything else still depends on the short names, the build will show it.

A test should pin down the strategy class of each command in this file against the mapping above. It should also check call order: beforeApply is invoked when no view is attached, and afterApply is not. With two attached views, each view method runs once per view, and afterApply runs exactly once. Compiling all the sibling state classes together is the first check that nothing still refers to the short names.